On the customer setting detail screen, the list sometimes shows the wrong page after the query changes. A keyboard search, applying the filter dialog, or the reload after an update keeps whatever page number the user had scrolled to, so results can start mid-list or look empty. Each of these should start again from the first page. Also, leaving the multi-select ("分配") mode re-enables the "all customers", course and right-side refresh controls for every list type, though some should stay disabled for certain types. Leaving that mode should restore the controls each type normally allows.

The activity keeps a `page` field that drives paging, and three paths fire a new query without touching it. The keyboard search calls `brushSelection` with the age, sex and list filters cleared. The filter-dialog handler calls `setNewUpdate` and then `brushSelection`. The success callback after an update calls `getPresenter().update(..., page, ...)`, and its comment says outright that page is not reset. If the user has loaded more pages, each of these asks for a later page of a different result set. The fix is to set `page = 1` right before each call. I am keeping this in the activity, not moving it into the presenter, because `update` takes `page` as an argument and the activity owns the counter that load-more increments. A test should scroll to page two or beyond, then search, filter or trigger an update, and check that the request uses page 1.

The second problem is in the block that leaves selection mode. It sets the right text back to "分配", unchecks `xuanCb` and enables `allClient`, `allKechengLl` and `rightReash` no matter what `type` is. I will tie these to the type instead. `allClient` is enabled only when type is not 6. `allKechengLl` and `rightReash` are enabled only for type 6 or 9, which matches the type 6/9 check just below that shows the right icon. These rules probably mirror how the screen sets up these controls on first entry, and I still need to check that setup code so they agree.

I also call `getID(false)` on exit, as the update-success path already does, so the selection state gets cleared too. A test should cover types 6, 9 and one other type, entering and leaving selection mode, and check the enabled state of each control afterwards.